The data-binding implementation classes for our layouts, such as the daily HIIT fragment binding, look up view and layout ids through a class called AppResources in the landavex.fit package instead of the app's generated resource class, landavex.fit.R. As a result the bindings depend on an extra holder class that is not where the build puts resource ids. The bindings should take their ids from landavex.fit.R, as every other part of the app does. Each layout must still map its ids to the same slots, so inflating a screen fills the same fields as before.

Right now FragmentDailyHiitBindingImpl imports landavex.fit.AppResources. Its static initializer fills sViewsWithIds by pairing AppResources.id entries with slot numbers. The comment says slot 0 is the root and the ids take slots 1 to 25, running from rvCalendar through viewEmpty, btnStart and ivLock to tvBookmark. That is why the count of 26 passed to mapBindings must stay one above the highest slot. The mapping is correct in shape. Only the class the ids are read from is wrong.

The resource ids the build produces live in landavex.fit.R. A separate AppResources holder is one more thing to keep in step with the layouts, and it is probably the reason these bindings are fragile: if an id is missing there, or its value differs from the real one, mapBindings cannot match the view, and the binding field stays null or never compiles. The fix is to read straight from R. I could instead keep AppResources and make it forward to R. That would keep two names for the same ids and hide which one is real, so I would rather drop the indirection in the callers.

In this file the change is small. The import becomes landavex.fit.R and each sViewsWithIds.put call uses R.id with the same name and the same slot number. I will not reorder, add or remove any entry. The slot numbers must keep matching the casts in the private constructor, and the count of 26 depends on tvBookmark staying at 25. The comment about slots 0 to 25 still holds, so it stays as it is.

The same swap is needed in the other binding implementations. FragmentCustomExerciseBindingImpl has the same imported form with slots 1 to 32. ActivityUserInitAiReportBindingImpl and ActivityUserInitStep8BodyPartsBindingImpl write landavex.fit.AppResources out in full, for both the sIncludes layout arrays, such as include_bottom_btn and include_status_view, and the id map. For those I will keep their fully qualified style and simply write landavex.fit.R, so each file's form stays consistent. There are further binding classes in the same state, so I need to search the project for every AppResources reference, in .id as well as .layout. Any that I miss will keep the old dependency. Once nothing refers to AppResources, I still need to check whether the class itself can go or whether some other code uses it.

One edge case is an id that is declared in a layout file but only listed in AppResources under a slightly different name. Switching to R would then fail to compile, which is the right place to find it. I will confirm each name exists in the matching layout rather than assume it. The included layouts in the report and body-parts screens need the same check, because a wrong layout id in sIncludes makes the include bind to the wrong view or not bind at all.

For verification, the first test is that the module compiles with no remaining reference to AppResources. Beyond that, a simple instrumentation or Robolectric test should inflate each affected binding, starting with FragmentDailyHiitBinding, and assert that the id-mapped fields, for example rvCalendar, btnStart and tvBookmark, are not null and have the expected view types. For the activities with includes, the test should also check that the included bottom-button and status-view bindings are present. That test protects the slot mapping that this change must leave untouched.